The header content that shows the image, the row beside it and the fallback message calls layout alignment, modifier materialization and string lookup through helpers with unclear names. These include `h0.c_2.a_2.m`, `h0.c_2.a_2.k`, `androidx.compose.ui.c_2.c` and a local `strings.StringResources` wrapper. Readers cannot tell what the header is aligned to or how its text is resolved. Sibling panels and dialogs have the same problem. I want these screens to use the standard Compose calls directly, so that the code reads clearly and behaves as before. The layout, alignment and displayed strings must not change.

Today `ValnoToHeaderContent` builds a padded column whose horizontal alignment comes from `h0.c_2.a_2.m`. It materializes its modifiers through `androidx.compose.ui.c_2.c(composer, modifier)`. Inside the column it places a 64-square image and a row aligned with `h0.c_2.a_2.k`. When that branch is not taken, it shows a 14sp centered message whose text comes from `StringResources.stringResource(composer, 2132018710)`. None of these names says what it does. A reviewer has to know that `m` means centered horizontally and `k` means centered vertically before they can reason about the layout. The string wrapper also takes its arguments in the reverse of the usual order.

I want the behaviour to stay exactly as it is and only change what the code says. The local variable in the row branch is already called `centerVertically` and is typed `Alignment.Vertical`. The column policy takes a horizontal alignment. So `Alignment.Companion.getCenterVertically()` and `getCenterHorizontally()` are the faithful replacements. The modifier helper is used in exactly the spot where a layout node materializes its modifier against the composer, so `ComposedModifierKt.materializeModifier(composer, modifier)` keeps the same arguments. For the text I call `StringResources_androidKt.stringResource(id, composer, 0)`. The resource id goes first and the changed-flags argument is 0, because nothing about the id is tracked as stable. I keep the resource id unchanged, since the comment says it is the same id that the empty prize list uses.

I considered keeping the `strings.StringResources` wrapper and only renaming it. That would leave one more layer whose behaviour I would still have to confirm against the real call. Calling the library function directly removes the question. The same substitution has to happen in the sibling files that use these helpers, such as `CpPanelContent`, `BindContent` and `CpInfoCardContent`. There the same pattern appears as `a_2.j` for top alignment, `a_2.b` for top-center alignment and `Kj.b_2.m` for strings. I should check that the mapping of each letter holds in every file and not assume it. Once no callers are left, the wrapper import and possibly the wrapper itself can go, but other users still need a look first.

A test should pin down that the header still centers its column contents and still vertically centers the row next to the image. It should also check that the fallback branch still renders the text for resource 2132018710 at 14sp. A UI or screenshot test over both branches, with `imageUrl` null and non-null, would catch any alignment constant that was mapped wrongly.